Tapping "Get Premium" closes the premium dialog as soon as checkout starts, even though the purchase is still in progress. When the user cancels, the offer is gone and they must reopen it to try again. When the purchase succeeds, the "now premium" message can fail to appear. The dialog should stay open through checkout, close only after a successful purchase, and the success message should stay readable after it closes.

Right now the btnGetPremium click runs the network check, builds a BillingManager when online, and then calls dismiss() either way. The purchase outcome arrives later in this same fragment. A cancel then lands on a dialog that is already gone, so the user cannot simply retry. On success, the server response handler shows its snackbar under getView(). After the early dismiss that view is probably null or detached, and even in the best case it belongs to a window that is about to close. So the confirmation is likely lost.

I'll move the dismiss into an else branch, so only the offline path closes the dialog at once. When online, the dialog stays until the success handler dismisses it, and a cancel leaves it open for another attempt. For the success snackbar I'll anchor it on the activity's android.R.id.content rather than the dialog's own view, because the dialog dismisses right after showing it. I'll leave the forced-signout branch alone.

The test should click Get Premium, see the cancel snackbar while the dialog is still added and the account type is still "free", then click again on that same dialog with a purchase queued. It should then see "Payment successful. Your account is now premium.", the dialog gone, and "premium" both in Preference and on the profile.